The order-details test covers the FD trade home's today tab only as far as opening an order's detail page. It never exercises cancelling a pending order, the most error-prone action on that list. The cancel path goes through the trade login prompt before the confirm dialog appears. That confirm shows the quantity still left on the order and its amount, and the test never checks either figure. Extend the test so that 撤单 on the pending 00700 order, after logging in, shows a confirm for 200 at 60,300.00, and that backing out leaves the list usable for the existing detail checks.

Today the test opens MainActivity, switches to the today tab and waits for the orders RecyclerView to hold 3 rows. It then scrolls to the row at position 2 and goes on to the order detail page, checking the amount, the fee rows, the quote link, the title and the up arrow. The pending row at position 1 is never touched, so the cancel flow has no coverage at all. That flow runs from row tap to the list_item_order_cancel action, then the trade login dialog, then the cancel confirm. The confirm's quantity and amount are what a user relies on before cancelling, and a wrong remaining quantity or a wrong multiplication would go unnoticed.

I want to drive this through the real UI rather than calling the adapter or the dialog directly. The rest of this test works that way, and so do the sibling tests, which open screens from the home and check tappability. First I scroll to the pending row and tap it to expand its actions. I idle the main looper briefly so the expanded view is laid out. Then I look the row up again by position before finding the cancel view, because the view at that position may be rebound after the tap. Tapping cancel should raise the login dialog. I enter a password into edit_content_login_password, check that dialog_common_right is tappable and tap it. Login is probably asynchronous, so I use waitFor until ShadowDialog.getLatestDialog() is a different dialog, rather than assuming it appears synchronously.

The confirm should read "200" for text_content_cancel_qty and "60,300.00" for text_content_cancel_amount. That is 200 times 301.5, formatted with a thousands separator and two decimals. Asserting the exact strings pins both the remaining-quantity logic and the formatting. I then tap dialog_common_left to keep the order. Cancelling for real would probably change the list and break the later assertions on position 2. Keeping the order also leaves the trade login in place for the rest of the test.

This needs imports for Dialog, EditText, ShadowDialog and the tappable helper from TestHost. The class doc should mention the cancel confirm. The figures 200 and 301.5 come from the fake trade data for order 7001, and that fixture still needs a look to confirm it. Placing this block before the existing row-2 flow keeps the detail checks unchanged.